Two test classes each carry their own nested fake content provider that stands in for the system file picker. One is MediaTest's PickedFiles and the other is EditorTest's Picked. They are nearly identical but give different MIME types: EditorTest's falls back to JPEG for anything that isn't an .mp4, and MediaTest's knows only .jpg. Tests should share one picker fake that reports types consistently.

Today MediaTest nests a ContentProvider called PickedFiles. It serves files from the cache directory by last path segment and answers queries with DISPLAY_NAME and SIZE. Its getType returns image/jpeg for .jpg and application/octet-stream for everything else. EditorTest nests Picked, which is the same class except that it returns video/mp4 for .mp4 and image/jpeg otherwise. EditorTest registers it in start() with Robolectric.setupContentProvider. The duplication has already let the two drift apart, so a test that picks a video through MediaTest's fake would see octet-stream.

I'll move a single top-level PickedFiles into the shared test helper file, next to waitFor and shows, and point EditorTest's registration at it. Its getType maps .jpg to image/jpeg, .mp4 to video/mp4, and anything else to application/octet-stream. That is a union of both instead of either fallback. The edge case is EditorTest: if it picks a file that is neither .jpg nor .mp4, it would now get octet-stream where it used to get image/jpeg, so its picked names need checking. MediaTest's registration and other references, probably via MediaTest.PickedFiles, should still resolve to the top-level name within the same package, but I need to confirm that. The imports that only served the nested providers go, and the helper file gains them along with java.io.File. The existing media and editor tests should pass unchanged, which confirms the shared fake is a drop-in replacement.